StatusScanRunnable starts its background work through the project's own coroutine launcher and dispatcher-holder wrappers. Those calls end in bare integers that silently decide which arguments fall back to defaults, so it is hard to tell what context and start mode a job really gets. Other screens are moving to the standard kotlinx.coroutines API, and this class should too. Both actions must behave as before: action 0 is tied to the activity's lifetime, and action 1 runs independently on the IO dispatcher.

Today, action 0 calls CoroutineLauncher.launch with the activity's lifecycleScope, DispatcherHolder.dispatcher, a RefreshFileJob and a trailing 2. Right after that it checks activity.currentList without waiting and leaves the screen if the list is empty. Action 1 builds a fresh scope with CoroutineLauncher.createScope on the same dispatcher, launches SaveFileAction2 with a null context and a trailing 3, and then shows a short toast. The trailing integers act as default-argument masks, so nobody reading the call can see that the start mode is left at its default. That obscurity is the main reason to switch to BuildersKt.launch, which takes every argument explicitly.

I'll write out each call in full. Action 0 gets the lifecycle scope, Dispatchers.getIO() and CoroutineStart.DEFAULT. Action 1 gets CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which matches the pattern the other migrated call sites use. I considered keeping the wrappers and only naming the masks. I'm not doing that because the wrappers are going away across the codebase, and a half-migrated class would keep a dependency on them. I'm treating the holder's dispatcher as the IO dispatcher, since sibling call sites use DispatcherHolder.IO and now use Dispatchers.getIO(). That equivalence still needs a quick check.

The block for action 0 becomes SaveFileAction instead of RefreshFileJob. I need to confirm that this class exists and does the same refresh work, probably as a rename made elsewhere. Behaviour I must not change: action 1 stays on a scope detached from the lifecycle, and the empty-list check still runs without waiting for the job. A test should pin down that action 0 launches in the lifecycle scope on IO and that action 1 still shows the toast and proceeds.